The icon and label lambdas in this file are out of step with the rest of the UI code. They import PathBuilder from the old `paths` package and fetch localized strings through `StringResources.getString(id, composer)`. The shared code is settling on a single `vector` package for path and image-vector types and on `stringResource` as the composable string lookup. This file should use those same names so it builds alongside its neighbours. Every branch must keep showing the same icons, content descriptions and label text.

This class is a Function2 that switches on a kind to decide what each branch renders. In every branch shown, the guard `composer.shouldRecompose(changedFlags & 1, (changedFlags & 3) != 2)` decides whether the body runs. When it doesn't, the branch calls `composer.skipCurrentGroup()`. Most bodies call `ButtonIconHolder.Icon` with an image vector and a content description. One body calls `ButtonComposable.Label` with a text string. The descriptions and the label text come from `StringResources.getString(<resource id>, composer)`. The file also imports `paths.PathBuilder`.

The need comes from naming drift. Related code in other classes already calls `StringResources.stringResource(id, composer)`. Other files are moving their PathBuilder imports from `vectorpath`, `pathbuilder` and similar packages to `vector.PathBuilder`, with ImageVector and ImageVectorBuilder joining it in `vector`. This file still uses `getString` and `paths.PathBuilder`, so it probably won't compile once those names are unified. Even if it does compile, it reads differently from every other lambda doing the same job.

The fix is a pure rename, not a restructure. I switch the import to `vector.PathBuilder` and replace each `StringResources.getString` call with `StringResources.stringResource`. I keep the resource id and the composer argument exactly as they are. I considered leaving a `getString` alias in StringResources so files could migrate gradually. That would leave two names for the same lookup, and the neighbouring files already use `stringResource`, so I am not adding an alias. I also leave `StringResources.getTitle()` in case 5 untouched. It supplies the icon, not a string lookup, and nothing here calls for renaming it.

The details to hold steady are the ones that make this behaviour-preserving. Every resource id must carry over unchanged: 2131951965, 2131952203, 2131952128, 2131953200, 2131952464 and 2131953610. The trailing arguments `null, 0L, composer, 0, 12` on the Icon calls stay the same. So does the long argument list ending in `262142` on the Label call. The recompose guard and the `skipCurrentGroup` fallbacks stay as they are. The default branch also serves kind 8, so its string change reaches two kinds. The cached front-hand icon path in `AppIcons.cachedFrontHand` is unaffected.

Elsewhere, I need to search the project for any remaining `StringResources.getString` callers and any leftover imports of PathBuilder from the old packages. Other lambda classes such as the text composables and the enhanced button are in the same migration. If StringResources itself is renamed rather than extended, every stale caller breaks the build. I also need to confirm that `vector.PathBuilder` is the type this file actually expects, wherever it uses PathBuilder.

For testing, the main check is that the module compiles with no reference to `getString` or `paths.PathBuilder` left. A composition test per kind should then pin down that each branch renders the same content description, or for the label branch the same text, for its resource id as before. It should also cover both the run and skip paths of the flag guard. Kind 8 should be tested explicitly, since it goes through the default branch.